Pages that host the virtual card handling currently declare it through several overlapping interfaces (VcnHandler, VcnHandlerView, HasVcnHandler plus VcnHandlerListener, and a VcnHandlerPage in the virtualcard interfaces package). This is confusing and inconsistent. Each page should declare one shared page-side contract from the vcn package instead.

BrowserPage implements VcnHandler alongside VcnGuaranteeHandler and the other host interfaces. It already holds a VcnHandlerPresenter import. Other pages use VcnHandlerView, HasVcnHandler with VcnHandlerListener, or import VcnHandlerPage from com.eldarix.virtualcard.interfaces. I am settling on vcn.VcnHandlerPage as the single page-side contract. In BrowserPage that means swapping the import and the implemented interface to VcnHandlerPage, and leaving VcnGuaranteeHandler and LoanFlowHandler alone. I am not adding a new supertype to layer these, because that would keep the split.

VcnHandler stops being a page interface. Where it was used as a presenter type, such as MerchantDetailsPage's vcnHandlerPresenter property, it becomes VcnHandlerPresenter. I still need to check that the members BrowserPage overrides from VcnHandler match what VcnHandlerPage declares, including any presenter property it exposes. Otherwise the overrides won't compile. The main test is compilation across every migrated page. Beyond that, a check that the VCN button and dialog flows in the browser still reach the presenter.